On non-Windows systems, every encrypt or decrypt run writes a gpgscript_ file holding the gpg command into the temp folder, and that file is never removed. The files pile up over time and leave command text behind after the operation ends. Every run should clean up its script file, whichever way it exits, just as the passphrase file is already cleaned up.

Right now the method builds passFile from the millisecond timestamp at the top and deletes it in the finally block when passwordMethod is "PASSPHRASE_FILE". The script file gets the same timestamp suffix, but it is created as a local inside the non-Windows branch, just before the command is written into it and run through the shell. Nothing ever deletes it. The finally block can't reach it because it is scoped to that branch. I could add a delete call at the end of the branch. That would miss the exception paths and the early return, which is the whole reason the passphrase cleanup lives in finally.

So I'll hoist the scriptFile declaration up beside passFile and call scriptFile.delete() in finally every time. On Windows, or when an early exit happens before the script is written, the file doesn't exist and delete just returns false, so doing it unconditionally does no harm. The finally comment needs to say both files may be missing. A test should check that no gpgscript_ file with that run's suffix is left in TEMP_FOLDER after a run succeeds and after one fails.